Logging across the app calls the xlog library through a class named `e` with single-letter methods such as `a`, `b` and `c`, so nobody can tell what level a message is logged at. Every call should use the library's documented `XLog` entry point with named level methods, keeping each message's level unchanged.

Right now the upgrade checks in `AppUpgradeViewModel`, `checkVersion`'s neighbour and `checkAppletsVersion`, log through `e.b(...)`. Elsewhere the same class appears as `e.a(...)`, `e.c(...)` and a chained `e.b().a("OkHttp").b(message)` in the OkHttp logger. The names say nothing about intent. `UniInitCallback` already calls `XLog.a`, so the usable facade is available. From how the calls are used, `a` is debug, `b` is info and `c` is warn. The chain is a tagged logger: a builder, a tag, then an info call. So I map `a` to `d`, `b` to `i`, `c` to `w`, and the chain to `XLog.tag("OkHttp").build().i(...)`.

I'm making this a straight rename and not taking the chance to rethink levels. Changing levels would change what shows up under the current filters. Files that import `e` also need their import swapped to `XLog`. Where a catch variable is named `e`, the fully qualified name avoids confusion. A build, plus a check that each message still lands at its old level and tag, is enough.